Generated PDF reports have two layout bugs. The "Página N" footer sits at a vertical position that is probably past the bottom of the landscape page, so page numbers do not appear. In table header and cell rows, the check for whether the next column still fits ignores the current column's width, so rows wrap too late and columns spill past the right edge. Page numbers should be visible, and rows should wrap before any column overflows.

The page number is drawn via MyPDF_11.onDrawText with a y of 819. The 784 limit in the column code suggests a landscape page width, so the height is probably well below 819 and the footer lands off the page. I'm moving it to 540, which should sit near the bottom while staying inside the page. The number itself is still read from mPDF.getNumPagina() on each call, so per-page numbering after breaks from onCriarLinha is unaffected.

In getDesenharCabecalho and the matching cell-drawing method, cabeProxima is computed as x + tamProxTexto < 784, where x is still the current column's start. The next column will actually begin at x + tamTexto, so the test underestimates by a full column width. The right fix is to add tamTexto into the sum rather than reorder things to test after x += tamTexto. That keeps the return logic unchanged: the advanced x if the next column fits, otherwise TAM_LOCAL so callers drop y by 16. Both methods need the same correction, or headers and body rows would wrap at different columns and stop lining up. Returning TAM_LOCAL stays unambiguous, since an advanced x is always past the margin when widths are positive.

The comparison stays strict, so a column ending exactly at 784 still wraps. The callers' tamProxTexto for the last column is something I should check, because a nonzero value there could force a spurious wrap. Tests should cover three things: a row whose widths add up to just under 784 stays on one line; one that exceeds it wraps before the offending column; and the footer's y lies inside the page height.